The fragments that start network calls store their background task in a raw AsyncTask variable, even though they construct a PostTask or RemoteCallTask. Calling execute through the raw type gives unchecked-call warnings and loses type checking of the arguments. These locals should carry the concrete task type so the calls are checked and read plainly.

In ContactListFragment, both the data-stages request and the insert request build a ServiceRequest2, create a new PostTask, and store it in a local declared as the raw AsyncTask. They then call execute with request.siteNum and request.date and show progress. Because the variable is raw, execute is an unchecked call. The compiler warns, and it cannot check that the arguments match PostTask's parameter type. The fix is to declare the local as PostTask. I prefer that over parameterizing AsyncTask inline, because that would repeat PostTask's type arguments at every call site and could drift from the class. Behaviour does not change.

The same pattern appears in CommentsFragment, DuressCodesFragment and EventRecordsFragment with PostTask, and in ContactDetailFragment and PanelStatusFragment with RemoteCallTask. I apply the same change in each of them. After that, the AsyncTask import in these files is probably unused and needs a look. No new test is needed. The check is a clean compile with no unchecked warnings at these calls.